Several list adapters bind their rows through data-binding classes with numbered, unrelated names (the bought-materials adapter uses MyCommentBinding3). Nothing in the name tells you which layout a row uses, so tracing an adapter back to its row XML means searching the project. I want each adapter's binding type to carry the default name that follows from its row layout, and the adapters updated to use those names. How the rows look and behave must not change: the title, chapter text, last-read hint and tap handling should all stay exactly as they are now.

MeanBuyImgAdapter extends BAdapter<MyCommentBean, BaseDataBindingHolder<MyCommentBinding3>>. In convert it fetches the binding from the holder several times over. It sets the view model, the comment and the adapter position. It writes either the title or "series:title" into timeText, depending on whether getSeries_title() is null. It puts the "上次看到" text into tv_tips. Last, it reaches into the binding's container. None of that logic depends on what the binding class is called. Only the declared types do.

The name MyCommentBinding3 is the problem. It doesn't follow the row layout's file name. It also looks like it was picked only to avoid clashing with other "comment" bindings. It is unclear why the names were numbered like this. In practice they hide which layout each adapter inflates. The sibling adapters have the same issue: MeansPressAdapter uses ItemMyCommentBinding4, MeansCommentAdapter uses CommentItemBinding11, and NewsDiscussAdapter uses NewsCommentItemBinding7 even though its own comment says it binds item_news_discuss. The cleanest fix is to let each binding take the default name derived from its layout and switch the adapters over. For this adapter that name is ItemBuyMeansBinding. The other route would be to pick new custom class names, but that only trades one arbitrary name for another and keeps the mismatch the rename is meant to remove.

So the change here is purely a type change: the import, the generic parameter on the class, the convert signature and every local variable type in convert. Behaviour stays the same. The null checks on each getDataBinding() call, the series-title branch and the tv_tips text all remain as they are. I'll leave the repeated fetch-and-check pattern alone on purpose so this stays a rename and nothing else.

The edge case that matters is whether the renamed binding still exposes the same members: setViewModel, setComment, setPosition and the timeText and container fields. That holds only if the layout keeps the same variable names and view ids. It probably does, because I'm only changing which class name the layout generates. I still need to check the layout's data section, because any custom class attribute there has to go or be changed, or the old name will keep being generated. Beyond that, every other reference to the old names needs updating. That covers the three sibling adapters with their own layouts, and any activity, fragment or test that imports MyCommentBinding3 or the other numbered classes. A leftover reference would fail the build, which at least makes misses easy to spot.

A test should first confirm the project compiles with no references to the old binding names. Past that, a row-binding check for this adapter should cover both title cases: with a series title the timeText reads "series:title", so "A" and "B" give "A:B", and without one only the title shows. It should also check that the comment, view model and position variables are still set on the binding and that tv_tips still gets its last-read text.